The recently deleted screen has nothing to list. Deleted thoughts are either dropped on refresh or left mixed into the home feed. Users need a recycle bin where deleted thoughts stay visible so they can be restored or deleted for good. The main feed and its thought count must still leave deleted thoughts out.

Today HomeViewModel copies dataRepository.thoughts straight into _thoughts, and every derived flow, thoughtCount among them, reads that copy. The repository's loadAll keeps a DELETED thought only when it has a documentId. So some deleted thoughts vanish on refresh, and the ones that survive, flagged isDeleted, end up in the feed. The recently deleted screen can't be built from that. Once loadAll keeps every deleted thought flagged, the feed gets even more of them unless I filter.

I'll filter at the mirror, dropping isDeleted thoughts before they reach _thoughts. That way every derived flow inherits the filter, and I don't have to patch each one separately. I'll also add a separate recentlyDeleted StateFlow that maps the repository's thoughts down to the deleted ones, for the screen to collect. I'm building it from the repository rather than from _thoughts, because _thoughts will no longer hold deleted entries. The test should check two things after a refresh: the repository still holds the deleted thought with isDeleted set, and the view model's thoughts contain only the kept one.